The Vungle bidding ad has fallen behind the reworked bidding base class: it still uses the old request, failure, ad-format and bid-retrieval API, so it no longer fits the base it extends and cannot be wired into the new Vungle network adapter that builds bidding ads for the *_rtb placements. Bring it onto the current base API so Vungle bidding works again. Nothing the network sees should change: the same failure reasons and codes, the same native versus banner, interstitial or video request bodies, and the same agent for each format.

Today the class overrides `sendBidRequest` and `createAd`. It reads the format from `adTypeGroup` and takes the won bid with `popBid()`. It reports failures in two ways: `setFailedInThread(AdErrorInfo(code, message))` for no connection (2), an invalid placement (6) and a bid token that is missing or shorter than 10 characters (2), and a plain `setFailed("Not initialized")` when Vungle has not been initialized. The base class now offers `startRequest`, `createAgent`, `adFormat` and `getAdMarkup()`, and reports failures through `onRequestFailed(message, code, …)` or `fail(message)`. The class has to move to those names. The new `VungleAdapter.initBidding` also passes a format of 1, 2 or 4 as the first constructor argument, and that value is what `adFormat` has to carry.

I am keeping this to a pure rename and adaptation, not rethinking the logic. The network check, the initialization check, the empty-placement-list skip, the token-length rule and the body building all stay as they are. Each `setFailedInThread(AdErrorInfo(c, m))` becomes `onRequestFailed(m, c, -1)`, keeping the same message text and code. The third argument I pass as -1. What it means is not clear to me from its use here; it is probably a sub-code or network-side code that this path has no value for. I still need to check that `onRequestFailed` delivers on the thread the old `setFailedInThread` used. The "Not initialized" path keeps its code-less form through `fail`. Once nothing builds an `AdErrorInfo`, the `errors.AdErrorInfo` import goes.

The `isNative` flag stays separate from the format, so bit 8 of `adType` still decides between native and banner inside format 1. Its KDoc should name `adFormat` now. In the request body, native still wins when either `isNative` is set or `adFormat == 8`. Format 1 sends the interstitial banner object, and other formats send video. `createAgent` still force-unwraps the markup, so calling it before a bid has arrived throws, as before. Its comment still says createAd, which I may tidy.

Tests should pin the failure messages and codes for each early return. A token of nine characters must fail and one of ten must pass. Format 1 must send the instl and banner object, formats 2 and 4 the video object, and the native flag must override both. `createAgent` must return the native loader for format 1 with bit 8 set and the banner agent without it.